In the PDF viewer, a highlight being dragged across text cannot be backed out before Done. The undo control should become usable during the drag and remove the mark, so pressing Done afterwards saves no annotation. Today users who start a highlight by mistake have no clean way out.

During a drag, MuPDFReaderView installs an anonymous listener on the page view. It handles the text-selection dialog, but as far as I can tell it never forwards onTextAvailableToSelect. The markup's undo history probably depends on that callback to record its first entry, the text found under the drag. Without it, undo has nothing to step back to, and the drawn highlight survives to Done. PageTextSelectionListener already handles onTextAvailableToSelect. I plan to override the callback in the anonymous listener and delegate to a new PageTextSelectionListener built for this reader view and pageView. That avoids copying its logic inline and keeps a single path. The hasText false case goes through the same code, so a drag over empty space should behave as it does elsewhere.

The test should open a one-page document with text. It taps the control with id 105, which is probably the highlight tool, and drags horizontally across the text line, offset by the displayed view's top. After a wait it asserts that control 1001 (undo) is enabled, taps it, lets a frame render, and taps 2000 (Done). After idling it checks that the document's stored pages are empty. That pins both the enabled state and the fact that nothing is persisted.